The setter and clear methods of the nested `EventBuilder` in `EventRequest` are indented one level too shallow. They sit at the same depth as the builder's class declaration rather than inside its body, while the constructor above them and the closing brace below are indented correctly. Reading the class, it looks as if these methods belong to the outer `Event` type instead of the builder, which makes the file confusing to navigate and review. The builder's methods should be indented consistently as members of the builder, with no change to their behaviour.

Today the `EventBuilder` nested class in this file has a constructor that calls `super(Event.DEFAULT_INSTANCE)`, and it is indented as a member of the builder. Every method after it is indented one level shallower. That covers `setType`, `clearType`, `setTypeBytes`, the matching set, clear and bytes methods for event, then `setMethod`/`clearMethod`, the same triplets for url, title, referrer, the element fields and network type, then `setDuration`/`clearDuration`, `setTimestamp`/`clearTimestamp` and finally `putProperties`. After them, the brace that closes the builder is back at the correct depth. Java does not care about whitespace, so this compiles and behaves correctly. But a reader scanning the file sees the methods lined up with the class header and could easily take them for members of `Event` itself.

The cause is only formatting. The method bodies are the same throughout. Each calls `copyOnWrite()`, forwards the value to the matching method on `instance`, and returns `this`. `putProperties` goes through `instance.getMutablePropertiesMap().put(key, value)`. None of that needs to change. The only fix needed is to shift every one of these methods right by one indentation step so they nest visibly inside the builder, matching the constructor.

I could also touch up other things while I'm here. One option is to collapse the repetitive set/clear/bytes triplets, or to add the usual getter pass-throughs a builder might offer. I'm deliberately not doing that. The request is about readability of the existing structure, and mixing in behavioural or API changes would make the edit harder to review. It would also risk breaking callers that rely on these exact method names. A whitespace-only edit keeps the change easy to verify.

The edge case to watch is that I don't move any brace between scopes by accident. The builder's closing brace already sits at the right level, and so does the `@Override // com.google.protobuf.GeneratedMessageLite` annotation on the member that follows. Both must stay where they are. Each method's own opening and closing braces shift together with its body, so the nesting is unchanged and only the visual depth moves. I also need to keep the blank lines between methods as they are, so the edit reads as pure re-indentation.

Nothing else in the project should need updating, since no signature, name or visibility changes. Callers that build an `Event` through `EventBuilder` keep working exactly as before. Whether other nested builders in this file have the same problem is probably worth a quick look, but it is outside this request.

For testing, there is no behaviour to pin down beyond confirming that the file still compiles and that existing uses of the builder produce the same `Event` values. A useful check is a simple round trip. Set a few fields through the builder, including one map entry via `putProperties` and a numeric field like `setTimestamp`, then build, and assert the values read back unchanged. A whitespace-insensitive comparison of the method bodies before and after would also confirm that nothing but indentation moved.